StudyApplyTask still types its study-data field and constructor parameter as ChartSource from the markets framework. Its callers now work with MarketMeta. The task should take and hold a MarketMeta so it fits the rest of the study-apply path and keeps compiling as that path moves over.

Right now StudyApplyTask imports com.veldefen.atas.framework.markets.ChartSource. It declares the final field studyData with that type and takes a ChartSource in its constructor, next to the ChartContext, study id, Heikin-Ashi ChartSeries and output id. Nearby code is moving off older types: StudyMenu switches to FavoriteStudy, and the listener interface changes with it. This task probably needs to follow its callers, which likely now hold a MarketMeta. I want the smallest edit: swap the import, the field type and the parameter type. I don't want to keep ChartSource and convert at each call site, because that spreads the adaptation around and leaves two types for the same data.

The risky part is whatever the task body does with studyData. Each method it calls on the old type needs checking against MarketMeta. A probable gap is anything tied to loading, since ChartLoader is still imported. Every subclass and caller that builds the task has to pass a MarketMeta. A test should construct a concrete subclass with a MarketMeta and check that the study is applied to the chart as it was before.